The ask-review bottom sheet's view model no longer fits the dialog store, the review models or the UI state types it feeds. It points at old store calls, old intent and state types, and old field and parameter names, so the sheet cannot build or render from it. The fragment also reads the raw store state instead of a screen-ready state. The view model should start in a loading state and map company and product reviews into the current UI types. It should pass the dialog's intents through, expose the store's one-off actions (open a review form, close the dialog), and release the store when cleared.

Today the view model wraps `store.states()` in `ActionCollector` and turns it into a `StateFlow` seeded with `StateDefaults`. It also exposes `store.states()` directly as `storeState`, which is what the fragment currently collects. It forwards `AskReviewBlockIntent` through `dispatch`, calls `store.release()` in `onCleared`, and maps each store state by its context. A company review goes through `buildBlockState`, and a product review becomes `ProductBlockState`. All of these names are out of step with the store and with the model and state types now in use. The toggle key, `dialogModel.block`, `AskReviewBlockState2.CompanyBlock`/`CompanyStatusBlock`, `userImageUrl`, and the `ProductItem4` argument names (`productUrl`, `productName`, `isSelected`) no longer line up.

My plan is to keep the shape of the class and re-point every name. The collector stays, but it is seeded with `AskReviewBlockState2.Loading`, so the sheet shows a skeleton until the store emits. A product review maps to `AskReviewBlockState2.Product`. The company branch builds `OrderItem.Company` when the A/B toggle is on and `OrderItem.CompanyStatus` when it is off. Both take data from `dialogModel.askReviewBlockModel` under the current field names (`totalSum`, `productQty`, `isRated`, `companyId`). The fragment switches to collecting `state` rather than `storeState`, so the mapped state becomes the screen's single source. I keep `storeState` rather than dropping it, because something else may still read it. That needs a look.

The store's flows come back untyped here, so I cast `states()` to `Flow<AskReviewDialogState>` and `labels()` to `Flow<ReviewAction2>`. These casts are unchecked. If the store is ever bound to a different state or label type, the failure shows up at collection time, not at compile time. That is acceptable only because the store is built for this dialog. A typed store accessor would be cleaner, but that reaches beyond this class. Exposing the labels as their own flow keeps one-off navigation (open a review form, close the dialog) out of the state stream, so a redelivered state never reopens a form. Intents now go through `accept` using the store's own `AskReviewDialogIntent`, and cleanup calls `store.dispose()`.

The `when` over the dialog context needs an `else` that throws `NoWhenBranchMatchedException`. The compiler evidently cannot treat the two cases as exhaustive here. Throwing keeps the same behaviour a truly exhaustive `when` would have, and an unknown context does not silently render nothing. I also pass `AskCompanyReviewDialogUiModel` its three values by position. The order is therefore load-bearing: the order item first, then the user image, then the logo, and a swap between the two image strings would compile.

Several edge cases must stay as they are. With an empty product list, both company variants and nothing else get a null image from `firstOrNull()`. A missing user avatar becomes an empty string through `orEmpty()`, while a missing company logo stays null. Every freshly built item starts with `isRated = false`. The toggle is read on each emission, so flipping it changes the variant on the next store state. The product's `imageUrl` now lands in the item's `imageUrl` slot instead of a field named for a product URL.

Tests should pin the following. The initial value is `Loading` before any emission. A product context yields `Product` with the mapped id, name, rating and image and `isRated` false. The toggle chooses between `Company` and `CompanyStatus`, with totals, counts and ids carried over. An empty product list gives a null image. A null avatar becomes an empty string while the logo stays null, in the right positions. `accept` reaches the store, labels pass through unchanged, and `onCleared` disposes the store.